The About screen carries a status line that says there is no info, that a new version exists, or that the app is up to date. We want that line gone so the page shows only the version, the update title, version and notes, and the update button. The button should appear whenever the reported version number is higher than the installed one.

Right now `onCreate` looks up `about_tx_state` and the `about_update` view up front. With no `VersionInfos` extra it sets the state text to `about_no_info` and returns. Otherwise it fills the title, new-version and content views. It shows the update button only when `getVerNum()` is above `getVersionCode()` and `getDownUrl()` is not empty, writing `about_has_new` or `about_is_newest` into the state line. I want to stop setting the state text everywhere and drop the download-URL condition, so the version comparison alone decides. I'll look up the update view only inside that branch, and `TextUtils` is then no longer used, so its import goes.

The layout's `about_tx_state` view probably needs removing too, along with the now unused strings. I still need to check that nothing else refers to them. Without the URL check, a newer version with an empty URL now reaches `download()`, so its handling of that case needs a look. Tests should cover three cases: no extra returns early with the button hidden, a higher version number shows the button, and an equal or lower one keeps it hidden.